When the in-app update dialog's download fails, for example because the server can't be reached, nothing tells the user. The error is only logged and the dialog just sits there. The user should see a short "网络连接失败" (network connection failed) toast so they know the update didn't download and can retry or move on.

In UpdateAppDialog, the download listener's error callback only calls Log.e with the throwable. The success path shows progress and asks to install, but on failure the user gets nothing. The smallest fix is to show a short Toast with "网络连接失败" from that error callback, using the dialog's mContext. I'm not dismissing the dialog or adding a retry state. A toast is enough to say what happened and leaves the dialog as it is.

For the test, I'm extending the existing update-dialog test in CmptlibComponentsTest rather than writing a new one, because it already sets up a mounted SD card and the bound FileDownloader service. I rename it to include the failure case. It builds a second dialog pointing at an unreachable local port, shows it, settles, and clicks the R.id.sunmit button. Then waitForToast checks that the "网络连接失败" message appears. The download fails asynchronously, so the test has to wait for the toast instead of asserting straight away.